Work submitted by the bounded battery operation runner and the other device runners is wrapped in a different ad-hoc way in each place. Every runner should wrap its operation the same way, using the shared callable and runnable wrappers typed on Kotlin's standard function interface. Each runner's current results, fallbacks and cancellation must stay unchanged.

Right now `BatteryBoundedOperationRunner` submits an inline Java lambda that calls `operation.invoke()`. The shared `PluginCallable` and `PluginRunnable` wrappers take an action of type `h7.a_2`, and it is unclear what that type is. Because of that, a plain `Function0` cannot be handed to them. I am retyping their `action` field and constructors to `kotlin.jvm.functions.Function0`, and `PluginSupplier` now implements that interface too. After that, every call site can pass its Kotlin function straight through.

Here I submit `new midetix.PluginCallable(0, operation)`. The other call sites use indices 1, 2 and 3. Next to the runner I add a static `invokeOperation$lambda$0` that returns `operation.invoke()`. `PluginCallable` probably dispatches on its index to a body like this one, so I still need to check that index 0 reaches this method and returns its value. I also need to check that nothing else uses index 0 for a different body.

The surrounding logic stays as it is. A failed submit still returns `fallback`, and the null check on `operation` still runs first.

A test should pin down three cases:
- An operation's return value comes back through the future.
- An operation that throws yields the fallback.
- A rejected submission also yields the fallback.